Choosing a plain download from the post edit sheet for a video that is already fully downloaded opens the video editor anyway. A download with nothing left to fetch should just do nothing, and the editor should open only when the user picked the edit action.

Right now downloadVideoAndEdit takes an isVideoEdit flag, and when the file already exists it starts a background thread. That thread compares the local file size with the size the server reports and, once urlConnection is disconnected, any match goes on to build videoPath and head toward the editor. The match branch never looks at isVideoEdit, so a plain download of a complete file lands the user in the editor. The mismatch path restarts the download, which is correct for both actions.

The smallest fix is to return early inside the cloudVideoSize == size branch when isVideoEdit is false. The connection is already closed by then, so nothing leaks, and the absent-file and mismatch paths stay as they are. Gating the whole size check on the flag would be wrong, because a plain download still needs it to decide whether to re-download. I'll also update the method's doc comment. A test should check that a matching size with isVideoEdit false opens nothing, that with it true the editor still opens, and that a mismatch still starts a download either way.